The request classes in the http api package implement an ApiRequest interface that is imported from different packages (qi, request, qi.e_2), and they declare their endpoint path under several names. They should all implement the same request interface the networking library consumes, so requests can be sent consistently.

Right now GetListYunMerchantPackageDataVoApi imports qi.ApiRequest and returns its endpoint from an override called url(). Its neighbours are no more consistent. Some use a url property, some getPath(), path() or getApiPath(). GetDisabledVerifyByIdApi imports request.ApiRequest, and QueryUserInvoiceVerifyInfoApi implements e_2 with an f() override, a name whose meaning is unclear. Because of this mix the request classes do not share one contract. The fix I want is to make every class implement com.hjq.http.config.IRequestApi and return its path from getApi(). Adding adapters for each old interface would only keep the confusion alive.

In this class the change is limited to the import, the supertype and renaming url() to getApi(). The path string, the paging fields and the chained setters stay exactly as they are. Other request classes, including Java ones like UpdateToDayPassCodeApi, need the same treatment. After that I still need to look at the call sites and at any remaining uses of the old interfaces. A test should check that getApi() returns "/yun-user-service/weixinVerify/getListYunMerchantPackageDataVo" and that the class is an IRequestApi.